Searching goods through DtkGoodsLoader currently ignores the user's search term: both the first-page request and the paged follow-up requests are built without it. The backend therefore returns generic results instead of matching items. Results should reflect what the user typed, including non-ASCII text.

DtkGoodsLoader builds its request string by hand. It starts from requestUrl, appends the uid from UserSession.getUserPlaceholder(), then pageSize, and then either page=1 or the current page number plus pageId, and finally a timestamp. Nothing puts the search term into the query, so the server has nothing to filter on. I need to add a keyword parameter in both places: the initial load and the load-more path. If I only fix the first, page two onward would return unrelated goods. The value must be URL-encoded as UTF-8, because users will type Chinese or other text with spaces and reserved characters, and concatenating it raw would break the query string. I'll call a small UrlEncoder helper with an explicit charset. That probably means writing the helper, and I still need to check where the keyword value comes from and that it reaches the loader.

Edge cases: a null keyword could be encoded as the literal "null" or throw, so I need to know what the helper does with it. An empty keyword should give an empty parameter. A test should assert that both request builders contain the encoded keyword, for example that a space and multibyte characters come out percent-encoded, and that paging keeps the same keyword.